The QR scan history list, along with the other history adapters and the generated-history screen, still relies on the old `Constant` helper. That helper mixes asset paths, JSON-to-model parsing, date formatting and file locations. The shared utilities now live in one consolidated helper, and every caller should use it so the old one can be retired. The scan history rows must look and behave exactly as they do today: the same icon per QR type, the same title taken from each model, the same time and date text, and the same rule for when the date header is hidden.

Right now `ScanHistoryAdapter` builds each row through `Constant`. It loads an icon from `Constant.assetPath` plus a file name chosen by `qrType`. It decodes the stored JSON with `Constant.jsonToQrModel(json, type)` and casts the result to the model class for that type: `ModelQrContact` for 4, `ModelQrSms` for 3, `ModelQrWifi` for 6, `ModelQrCalender` for 10, and `ModelQrText` for everything else, including the fallback branch that decodes as type 0. For several link types it trims a fixed prefix and anything after '?'. It then formats the created timestamp twice, with `QR_FORMAT` for the row text and `QR_DATE` for the header, and hides the header when `Constant.getTime` says this entry and the one above belong together.

The reason for touching this is consolidation, not a bug. The same helpers are being moved into `AppUtils`, and `QrHistoryAdapter`, `HistoryAdapter` and `FragmentGeneratedHistory` are switching to it in the same pass. If this adapter is left on `Constant`, the old class cannot be removed, and the QR lists would depend on two helpers that could drift apart. The package `AppUtils` sits in has an unclear name, but it is where the import points, so I follow it.

I could keep `Constant` as a thin wrapper that delegates to the new helper and leave the adapters alone. That only adds a layer and keeps the old names alive, so I would rather update call sites directly. I also choose qualified `AppUtils.` calls over static imports here. Static imports would save little, because this file uses several members: `assetPrefix`, `parseParcelable`, `formatDate`, `timeFormat`, `dateFormat` and `isSameDay`. `HistoryAdapter` can use a static import of `parseByType`, because that is the helper it calls repeatedly there.

The main trap is argument order. `jsonToQrModel` takes the JSON first and the type second, while `parseParcelable` takes the type first. Every branch has to swap them. The type number passed must also still match the class the branch casts to, otherwise binding throws `ClassCastException`. The type 10 branch reads from `otherList.get(position)` instead of `qrHistory`, and I keep that as it is. The fallback still passes 0. Each icon file name and each substring offset stays the same, so any visible change would come from the helper, not from this adapter.

The rest of the edit is mechanical. `timeFormat` replaces `QR_FORMAT` for `desc`, and `dateFormat` replaces `QR_DATE` for `time`. `isSameDay` replaces `getTime` in the header check, and the true result still means the header is hidden. The import of `Constant` goes away. I still need to check that these new members are the same values and logic as the old ones, because a different pattern or day rule would quietly change the headers. I also need to find any other remaining `Constant` users before deleting it.

For tests, I want to pin down that `parseParcelable(n, json)` returns the same class and field values as `jsonToQrModel(json, n)` did for every type this adapter handles, using stored history JSON. I want `formatDate` with `timeFormat` and `dateFormat` to produce the same strings as before for a fixed timestamp and locale. `isSameDay` should return true for two times on one calendar day and false across midnight. Finally, binding a small list should show the header on row 0 and hide it on a following same-day row.